The base QuickAdapter has a new API and DividerTagAdapter no longer builds against it. The adapter still expects the old backing list `mItems`, nullable `bindItem` parameters, a `List` argument to `setItems`, and overridable `createBinding` and `getItem`. The adapter has to compile again and behave as it does today. Position 0 shows the device header. Position n shows the tag at index n−1. The chosen sort order is applied again whenever a new list arrives. This screen lists the divider tags on a device, so a build failure or a wrongly shifted row would break it.

Right now the adapter puts a header row in front of the tag rows. `createBinding` inflates `ItemDividerTagHeaderBinding` when the view type is 0. Its `getItem` returns null for position 0 and `super.getItem(position-1)` for every other position. `setItems` clears `mItems`, refills it, sorts it and calls `notifyDataSetChanged`, all inside `synchronized(mItems)`. `sortItems` picks one of four comparators based on `sortType`, and it only sorts when the list has more than one entry.

The base class has moved on. Its backing list is now `items`. `bindItem` takes non-null `holder` and `item`. `setItems` takes a `MutableList`. `createBinding` and `getItem` can probably no longer be overridden, because keeping the `override` modifier on them does not compile. That last point matters most. The header only works because the adapter used to hook into how rows are created and how positions map to items. The base class probably still creates and binds rows on its own, and it knows nothing about a header row. Left alone, it would bind position n to `items[n]` and pass the header position a real tag. It would also never produce the header binding.

I could try to squeeze the header into the base class's bind path through `bindItem`. But `bindItem` now demands a non-null item, and the header row has none. So I will override `onCreateViewHolder` and `onBindViewHolder` directly. `onCreateViewHolder` wraps the result of my own `createBinding` in the base class's `ViewHolder`. `onBindViewHolder` calls `bindItemView` with the holder's binding, the position and the adapter's own `getItem(position)`. This keeps all the header logic in one place. `createBinding` and `getItem` become ordinary functions of the adapter. `bindItem` still overrides the base method, with the new non-null signature, and it just hands off to `bindItemView`. The header path never goes through it.

Inside `setItems`, the parameter is also named `items`. So every mention of the backing list there has to be `this.items`, or else the code would lock, clear and fill the argument. I will use `this.items` in `sortItems` as well so the two read alike. I will also change the comments that mention `mItems`.

There are a few edge cases. `getItem` now indexes `items[position-1]` directly instead of going through the base class's lookup. That lookup might have been forgiving with a bad index, but a plain index throws. So `getItemCount` has to be exactly the list size plus one. It probably already is, since the header always needs a slot, but I still need to look at it. The cast `holder.binding as ViewDataBinding` assumes the base holder's binding is a `ViewDataBinding`, and I should check that. `bindItemView` still receives a nullable item for the header, and the existing null checks around `deviceInfo` stay as they are. The tag count in the header still reads `deviceInfo.labels`, not the list size. `setItems(null)` still clears the list and leaves the header showing. Callers that pass a read-only `List` to `setItems` will need to pass a mutable one, so I need to find and fix those call sites.

A test should check four things. Position 0 inflates the header binding and binds it with a null item. Position n binds `items[n-1]`. After `setItems`, the list is in the order set by the current `sortType`, for each of the values 1 to 4. Lists of zero or one element come out unchanged, and `setItems(null)` leaves only the header row.